The guitar tuner screen has fallen out of step with the shared base and view-model code it depends on. The sound-playing helper it imports from the base utilities is going away. The screen also still uses an older pitch-result stream name, an older toolbar-title call, and an older way of reading screen width. Because of this it no longer builds against the current base layer. The screen should compile and behave exactly as before: the same string sounds, the bingo cue on a second consecutive correct reading, the "调音器" title, and the same bubble placement.

Right now TunerActivity plays every sound through `playSound(soundPool, id)`, imported from `com.mivatro.base.util`. That covers the six string tones in `selectString` and `bingoSoundId` when `correctCount` reaches 2. It observes `vm.resultLive` to feed `onPitch`. It sets its title with `setToolbarTitle("调音器")`. When placing the bubble it reads `ScreenUtils.screenWidth` as a property, both for the half-width `unit` and for the right-edge margin `screenWidth - dpToPx(43f)`. Each of these refers to something in the base module or the view model that is being renamed or dropped. The activity has to follow those changes or it stops compiling.

For sounds, I'll call `soundPool.play(id, 1f, 1f, 0, 0, 1f)` directly rather than write a local replacement helper. That means full left and right volume, priority 0, no loop, normal rate. The helper was probably a thin wrapper over this same call, but I should check that it didn't add anything else, such as a different volume or a guard against an unloaded id. If it did, this screen would sound different. A private helper in the activity would cut the repetition across seven call sites. The direct call is explicit, though, and keeps nothing alive that the base layer chose to remove. I'll accept the repeated argument list.

The other three are straight renames against the new APIs. The observer becomes `vm.result.observe(this)`. That only works if the view model now exposes the LiveData under that name with the same element type that `onPitch` expects, which still needs a look. `setToolbarTitle` becomes `showTopBar("调音器")`. I should confirm that it only sets the title and doesn't also change toolbar visibility or back-button behaviour in a way this screen doesn't want. Screen width becomes `getScreenWidth()`. It needs to return the same units as before, probably pixels, because `dpToPx(43f)` is subtracted from it and `unit` is half of it. A mismatch there would shift the bubble without any error.

The logic stays the same, and I don't want to touch it. The frequency bands per string stay as they are, for example 103.826 to 116.541 around 110.0 for A2. The `correctCount` reset on a miss stays. The bubble only gets the right-edge margin when `result.frequency > upperFreq`, and the branch on whether `targetFreq > result.frequency` is unchanged. The bingo cue keeps firing only when `correctCount == 2`, which the comment already describes. The `ScreenUtils` local alias can stay as it is. Sound ids are still loaded in `initData` through `soundPool.load`, so the ids passed to `play` mean the same thing.

Beyond this file, any other screens that used the removed helper or the old names need the same treatment. The view model's renamed LiveData has to be the one the tuner's pitch detector posts to. I'll search the project for remaining uses of `playSound`, `resultLive`, `setToolbarTitle`, and the `screenWidth` property so nothing is left dangling.

A test should check that tapping each string view selects only that view and triggers a play of the matching sound id. It should check that two consecutive in-range results trigger the bingo sound once, and that a miss in between resets that. It should also check that a frequency above `upperFreq` puts the bubble at screen width minus 43dp. Finally, it should confirm that the title shown is "调音器" and that pitch results from the view model reach `onPitch`.